The settings screen models each row (label, icon, enabled flag, description) with a class named CourseFilterItem. That name suggests course filtering and misleads anyone reading the settings code or the settings adapter. The row model should carry a name that matches what it represents. Settings behaviour, row content and layout must stay exactly the same; this is a naming cleanup so the code reads correctly.

Today SettingFragment builds its list as List<CourseFilterItem> settingItems. It fills one item per entry in labels, taking the icon from icons.getDrawable(i) and setting enabled from enableds[i] == 1, then hands the list to SettingAdapter. The adapter stores List<CourseFilterItem> and reads item.label and item.icon when it binds each row. The class holds only description, icon and label, plus the enabled flag the fragment sets. Nothing in it is about courses, so the name is simply wrong for how it is used.

I will rename the class to SettingItem in the same adapter package and move the file to match. I will not add a separate new class or a subclass, because that would leave the misleading name alive. Renaming means updating every reference: the import and field in SettingFragment, the loop that creates items, and the adapter's field, constructor, getSettingItem and the local variable in getView. I still need to search the project for any other users of CourseFilterItem, probably a course-filter screen, and decide whether they need their own type. There is no behaviour change to test. The check is that the project compiles and that the settings list shows the same labels, icons and enabled states as before.